The two methods in ZNTVWebView that fake a swipe, one horizontal and one vertical, keep the gesture's start time in a local called `d`. Every event in the gesture passes that name as its down time, and the first three also pass it as their event time. A one-letter name does not tell a reader which part of the `MotionEvent.obtain` call it fills, so the synthetic gesture is harder to follow than it should be. The local should have a name that says what it holds. The events sent and their order, coordinates and timestamps must not change.

Both swipe helpers work the same way. They choose `list` or `listBack` from `left`, read `SystemClock.uptimeMillis()` once into `d`, and build four events from it: a DOWN, two MOVEs and an UP. Each is then passed to `onTouchEvent`. The DOWN and both MOVEs use `d` as both down time and event time. The UP uses `d` as its down time but reads a fresh `SystemClock.uptimeMillis()` for its event time. The horizontal helper puts the values from `nowList` in the x position with y at 0, and the vertical one does the reverse. Nothing about this is wrong. The trouble is only that `d` reads as an arbitrary value when it is really the gesture's down time, the first argument of `obtain`.

I'm renaming it to `downTime`, which matches the parameter it feeds and makes it plain why the UP event shares it but has its own event time. I considered pulling the shared four-event sequence into a helper that takes the axis. That would change structure and risk mixing up x and y, though, and the request is only about naming. The same kind of cleanup is happening in CourseStatisticsUtil, where `temp` becomes `learnedDuration` in one place and `endTime` in another. A plain rename in both swipe methods fits that.

There are no edge cases in behaviour. The value is still read once per gesture, the UP event still gets a fresh timestamp, and the argument order is the same. I need to rename every use in each method so none of the eight `obtain` calls still points to `d`. The compiler will catch any I miss, since `d` will no longer exist in that scope. I should also check that neither method already has a local or field named `downTime` that the new name would clash with or shadow.

A test would only confirm that nothing changed. It would capture the events passed to `onTouchEvent` for both directions of both helpers and check four things: the actions come in the order DOWN, MOVE, MOVE, UP; the coordinates come from the chosen array on the correct axis; all four events share one down time; and the first three use that down time as their event time.